The Realm proxy class for ApiRoundRecordMembersPageInfo calls the Realm runtime (schema info, object context, rows, tables, OsList, the schema builder, the realm itself) through single-letter method and field names such as b(), c(), G(), w(), E() and q0(). These names do not match the descriptive API the proxies are meant to use, so the class is hard to read and review, and it probably fails to link against that runtime. It should use the runtime's descriptive API while keeping copying, inserting, list updates and null handling exactly as they are, consistent with the sibling page-info proxies.

Today every call from this proxy into the Realm runtime goes through a name I cannot read meaning from. The column-info constructor fetches the object schema with schemaInfo.b(...), registers columns with a(...) and stores objectSchemaInfo.c(). The proxy's setup reads BaseRealm.i and context.c(), e(), f(), b() and d(). Setters reach the table through row.c().B(...) and A(...) with row.w(). List writes use G(), E(), h() and w() on OsList. The copy path compares otherRealm.b, calls p0() and q0(), and builds rows with builder.s0(). Depth handling in the detached copy reads cachedObject.a and .b, and g() uses builder.b, a and d. From context I can tell what each one does, but the names say nothing, and they probably don't resolve against the runtime API the proxies are meant to target.

The fix is to call the runtime's descriptive names one for one: getObjectSchemaInfo, addColumnDetails, getMaxColumnIndex, BaseRealm.objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, getTable, setNull, setLong, getIndex, size, setRow, addRow, removeAll, realmGet$proxyState, getRealm$realm, getRow$realm, threadId, getPath, getSchema, createNewObject, getUncheckedRow, minDepth, object, addPersistedProperty, addPersistedLinkProperty and build. The sibling proxies ka, q0 and ua get the same renames, so I keep the same mapping to stay consistent. I can't see every signature from this file, so the mapping for each name still needs a check against the runtime.

I only rename calls whose meaning I can tie to a specific runtime method. Some short names stay because I can't map them with certainty from here: the ProxyState calls c.r, c.s, c.o, c.q and c.g(), the context setter objectContext.g(...), realm.R0(...), the .d(...) lookup on the schema, and the calls into ab. Renaming those by guesswork could break the build or change behaviour. The generated field names f, g, h, i and e in a_2 also stay, because the rest of the class refers to them. A few comments still name the old short names; I note that but don't touch them here.

Behaviour has to stay the same in every branch. The nullable Long setters must still write null or the value at the row index with the default flag true. The list setter must still overwrite by index when the new list has as many items as the stored list, and otherwise clear the stored list, return on a null value, and append. The copy path must still throw the same "Objects which belong to Realm instances in other threads" IllegalArgumentException when thread ids differ, and return the object unchanged when the paths are equal. The detached copy must still reuse a cached object when the current depth is at least minDepth, and lower minDepth otherwise. j, k, l and m must still short-circuit for objects already managed by a realm with the same path, and the schema in g() must still declare three nullable INTEGER columns plus a LIST link to RoundRecordSimpleMemberScoreVo.

The other proxies need the same treatment, and some are already being changed alongside this one. Since other files probably still use the old names, the whole module has to compile before I trust any single proxy.

Tests should pin down each path: copyToRealm with a list, with a null list, and with a back-referencing item so the cache is hit; insert and insertOrUpdate through both the single-object and iterator paths, with stored lists of equal and unequal length; setting nextId, perPage and totCnt to null and to values on a managed object; copying a managed object from another thread to confirm the exception; and the detached copy at varying depths.